On the "more" screen, tapping share with storage permission granted but no writable folder for the share image fails to show the cooking statistics popup. The image save error should be tolerated so the user still sees their count.

In HelpUtils, the save routine opens a FileOutputStream for the share image. When that throws FileNotFoundException, it only prints the stack trace and carries on to bitmap.compress with fOut still unset. The failure probably escapes from there and stops the share flow before the popup's cook count is filled in. The smallest fix is to return right after logging in that catch block. Checking earlier whether the folder exists would still miss other reasons the stream cannot be opened. The method's remaining cleanup, and whether callers rely on the file existing afterward, still needs a look.

The test in CBMoreActivityTest grants WRITE_EXTERNAL_STORAGE through the application shadow, so the permission path is taken, while no writable folder exists under Robolectric. It opens the more activity for user "1" and clicks share. It then reads tv_cookcount from the latest popup window and waits until it shows "0". That pins down that the statistics still appear when the image cannot be written.